The hurt and death sound overrides in the tree frog entity write out the fully qualified Forge registry name and wrap the lookup in redundant parentheses. This clutters otherwise simple methods. Tidy them so the sound lookups read cleanly, with no change in behaviour.

Right now `func_184601_bQ(DamageSource)` and `func_184615_bR()` each return a sound looked up through `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`, with the whole call wrapped in extra parentheses. Both lookups use an empty resource location. That looks like a placeholder, but it is what the code does today, and this cleanup leaves it alone. The problem is readability only: the full package path and the parentheses hide a plain registry lookup.

I'll use the short `ForgeRegistries` name and drop the outer parentheses. That is cleaner than adding a local helper for a single call. The file needs an import of `net.minecraftforge.registries.ForgeRegistries`. I still need to check whether that import exists, and whether other methods in the entity, such as the ambient sound override, use the same long form and should change too. Since behaviour stays identical, a test only needs to confirm the class compiles and both methods still return the same registry lookup as before.